The ConfigFetcher code is harder to read than it needs to be. It has a throwaway local, `issloOpen`, that only mirrors `TextUtil.enabled`, and the processed response bytes sit in a variable called `enData`, which suggests encrypted data when the bytes are actually the usable output. We want clearer names and less indirection, with behavior left exactly as it is.

Right now the method that returns `aaid` copies `TextUtil.enabled` into a local boolean and then branches on that local. The local is used only once, and its name is unclear. In two separate response-handling blocks, the bytes returned by `DataCipher.process(responseData, keyData)` go into `enData` and are then passed to `CodecUtil.toText`. Since those bytes are the result of processing the response with the key and are turned straight into the JSON text, `plainData` describes them better. I'll test `TextUtil.enabled` directly in the condition and rename the variable in both blocks. The key string and the calls stay untouched.

This is purely a readability pass. It matches the renames elsewhere in the project (PacketBuilder, AnrMonitor, ConfigTask, DualStackRequest), so I'm deliberately not restructuring logic or pulling the duplicated decode-and-parse sequence into a helper. That would widen the scope beyond renaming. The early return when the switch is off and the JSON-parse failure path both behave the same as before. Tests only need to confirm unchanged behavior: with the switch off, the method returns `aaid` without fetching, and a valid processed response still parses into the same JSON.